The match detail screen breaks when the server sends one of its tab flags as null. Right now a single null flag stops the whole tab setup, so tabs that are switched on never appear and the icons are never set. A null flag should count like any value other than "1": only its own tab is hidden and everything else comes up normally. Also, every time the screen loads its tab list it creates a new network request queue with its own worker threads. Repeated visits should reuse one queue instead of piling up threads.

The tab setup in DetailTabActivity checks each flag from the item with item.GetButeur().equals("1"), and does the same for GetCompo, GetClassement and GetFace. The comment there says it plainly: any value other than "1" hides the tab, but a null flag throws, and the surrounding catch then skips every step after it. If Buteur is null, the Compo, Classement and H2H tabs are never added, setupWithViewPager never runs, and no icons are set. So one missing field from the server empties the screen.

I'll turn every check around to "1".equals(item.GetX()). A null flag then simply compares false, which matches the rule already stated for values like "0" or an empty string. I could instead fill in defaults when Gson parses the response, or add a null guard before each check. But flipping the comparison is the smallest change, and it keeps the meaning in the one place that reads the flags. The flags are read twice: once when fragments are added and positions like posButeur, posCompo, posTableau and posFace are recorded, and again when icons are set with getTabAt(pos). Both passes have to use the same null-safe form. If only the first pass were fixed, a null flag would throw in the icon pass and leave the remaining tabs without icons. Worse, a mismatch between the two passes could send getTabAt to the wrong position. The Classement branch also sets the icon for the evolution tab, so it follows the same flag.

The other problem is the request that loads the tab list. It calls Volley.newRequestQueue(this) every time. Each call starts a fresh set of dispatcher threads that nothing ever stops, so the threads pile up each time the screen is opened. I'm moving this call, and the same pattern in DetailFragment's GetMatch and EnvoieRequete, to one queue held by ItemSingleton. That removes the Volley toolbox import here. I still need to check that the shared queue is built from the application context and not from the first activity that asks for it, so it doesn't hold on to a finished screen.

A test should open a match whose GetTab response has the other flags set to "1" and the face flag patched to null. The tabs it expects are exactly those for "fa" = "0": every other tab present with its icon, and only H2H missing. Around the later network calls from the detail page, the test should also check that the count of Volley threads stays the same, so that no new queue is created.